The alarm ring screen can crash in two ways. If the chosen ringtone can't be opened, for example because it was deleted, the alarm fails instead of ringing. With the screen off, stopping the screen twice also crashes. An alarm must always ring, and dismissing it must never crash.

In CallAlarmActivity, when the alarm has a custom music URI, mediaPlayer comes from MediaPlayer.create with that URI. MediaPlayer.create returns null when the source can't be prepared, and setLooping is then called on null. The tone should fall back to the bundled default, R.raw.temp, when the custom one fails. That means a null check right after the creation attempt rather than a change to how the URI branch is chosen. This also covers the case where the URI branch is skipped and mediaPlayer is still null.

The cleanup path releases wakeLock whenever it is non-null. The wake lock is probably acquired only when the screen is off, and the cleanup can run more than once (stop, restart, stop). The second release of an unheld lock throws. Guarding the release with isHeld() keeps the first release and makes later ones harmless.

Tests should cover two cases. First, a screen-off ring that goes pause, stop, restart, resume, pause, stop ends with the lock not held and no crash. Second, a tone that throws IOException plays the default resource and reaches STARTED.